The main screen's tabs are addressed by bare integers: 0 for home, 1 for orders, 2 for bills, 3 for personal. These numbers are repeated across MainActivity, the activities that return to it through the "mIndex" extra, and the bill tests. Nothing ties these copies together, so a tab reorder could silently send users to the wrong tab. One shared definition per tab index is wanted everywhere, tests included.

MainActivity reads "mIndex" from its intent with a default of 0 and switches on 0 through 3 to pick the fragment. It also uses 1 for the order tab's pending-order badge. The callers are RemittanceActivity, ChoosePayStyleActivity and BillDetailsActivity, which pass 2 through BackToMactivity.BackMain or a Bundle. PassWordOverActivity passes 1 and ResettingPassWordActivity passes 3. Each caller has to match MainActivity's switch by convention only. I'll add named constants for home, order, bill and personal to ConstantUtils and use them at every site, including the switch labels and the default value. This keeps every value the same and changes no behaviour. They must be compile-time constants for the case labels to compile. An enum would be cleaner, but it doesn't fit int extras or the existing switch without more churn.

BillsTest asserts 2 on the remittance confirm intent and on the Alipay-success return intent. Those checks should compare against ConstantUtils.BILL_FRAGMENT_INDEX. That way the test pins that these flows land on the bill tab, whatever its number becomes, not a literal that could go stale. Other hidden callers of BackMain probably still need a look.